The app module does not compile. Fragments that read navigation arguments, including BrabeMexFragment, and pager screens that label their tabs from page creators fail to build. The project needs to compile again, with tabs still titled from the creators and arguments still reaching each fragment.

BrabeMexFragment imports navArgs from androidx.navigation. That is probably the Activity flavour of the extension, so it does not resolve inside a Fragment. The Fragment version lives in androidx.navigation.fragment, and I switch the import to that. The tab mediator assigns pagerAdapter.fragmentCreators[position].title to tab.text. Elsewhere creators are built with R.string ids such as R.string.playlists, so title is probably a string resource Int, and the text property expects a CharSequence. Calling tab.setText with the id uses the resource overload and lets the tab resolve the string itself. Converting the id to a String here would also work, but it needs a context for no gain.

The same two errors recur across the module. The navArgs import is wrong in the playlist dialogs, search, the duplicate-track dialog and the add-tracks pager, and tab.text is used the same way in LibraryFragment. Those all need the same fix, and the remaining build errors in other files still need a look. Nothing in the tab behaviour changes: swiping stays disabled and the post-scroll to the label/artist tab stays. A useful check is a UI test that asserts each tab shows the expected localized title.